On the Schedule tab, the options dialog for a scheduled post stops working if the device rotates while it is open. Picking "Post now" afterwards does nothing, so the post stays scheduled for later. The dialog should survive a rotation and still act on the user's choice, and a test should cover this.

Today Schedule tags the options dialog with its own hashCode() as the caller id. On a "cmdExecuteAction" event it acts only if event.number equals hashCode(). pendingPost is already saved under "PENDING_POST" and restored in onCreate. When the activity is recreated, though, the fragment becomes a new instance with a different hashCode(). The restored dialog probably still carries the old id, so the new fragment ignores its reply and "Post now" is lost. My fix is a callerId field that starts as hashCode(). I save it in onSaveInstanceState, read it back in onCreate, and use it both in setCallerId and in the event check. That keeps the old instance's identity, which fits the existing handling of pendingPost. I would rather not drop the id check altogether, because other screens probably share the event bus and it scopes the event to this fragment.

The test signs in, schedules a project, and goes to the Schedule tab through LandingActivity and MainActivity. It then opens the row's options, calls screen.recreate(), and clicks the Post now item in the latest dialog, walking up from the text view to the row whose parent is the RecyclerView. It asserts that every post's scheduleTime is at or before now.